The media files screen in app.ui3 uses a fragment class whose name carries a stray "2" suffix. No unsuffixed version exists alongside it. The name is confusing to read and search for. The class should have its plain name, and every place that references it should keep compiling and behaving as before.

Today PopupMenuActionListener's default branch treats the payload as a SoundtrackInfo. It casts the MediaFileAdapter's listener to MediaFilesFragment2, then calls requireNonNull on it before reading the entry's read link. The fragment class itself is being renamed, along with its file. So this listener has to change its import from app.ui3 and its cast to the new name. Otherwise it no longer compiles. No behaviour changes: the cast still throws ClassCastException for any other listener type, and null still fails at requireNonNull.

The other references move in the same step. MediaFilesActivity instantiates the fragment and names it in its class comment. MediaFileAdapter imports it, casts actionHandler to it, and mentions it in a comment. A plain rename is enough here; a type alias or a deprecated subclass kept under the old name would only keep the confusion alive. A project-wide search should confirm that no string, layout or reflection use of the old name remains. A build, plus opening a soundtrack item's popup menu, should check that the cast still succeeds.